When a parameter value is refreshed in the user panel, its combo box selection is cleared and set again even when the value has not changed. Listeners on that combo box then fire on every refresh and can trigger needless work, such as chart reloads. A refresh should change the selection only when the value is really different.

Right now `Odswiez` sets `Wartosc`, raises `Odswiezanie`, calls `Lista.setSelectedIndex(-1)`, and then loops over `Wartosci` calling `setSelectedIndex(i)` for each entry that matches. So every refresh passes through a deselection and then a reselection. Combo box action listeners probably fire for these selection changes. Any listener that does not check `Odswiezanie` reacts on every periodic refresh. The other panel's listener, which calls `Aktualizacja`, is one such listener.

I'll first find the matching index and default it to -1 when nothing matches. Keeping the original loop, the last match wins. Then I call `setSelectedIndex` only if `getSelectedIndex()` differs. If the value is missing, the selection is still cleared, but only when something is currently selected. The `Odswiezanie` guard stays around the call. The text-field branch is left unchanged. A test should check that refreshing twice with the same value triggers no listener event, and that a changed or unknown value selects the right index or -1.